In the voice room, callers cannot ask the room manager whether the user sits on a particular mic index, such as the temporary stage center's seat. They also cannot have the room's heart-rate state recomputed when the stage center's seconds change. Without these, heart-rate displays probably stay stale.

The manager exposes only isOnMic(), which checks that mySeat is not null. It can say that the user holds some seat, but not which one, so code that cares about a specific seat index, like the temporary stage center's, has no direct answer. I'll add a small check that compares mySeat?.index with the given index. When the user has no seat, the null-safe comparison returns false, which is the right edge case.

Heart rates are pushed into HeartInfoRepo from combineInfo's voice_room_dynamic_data heart_rate, together with seatList and isBossSeatSortEnabled(). Nothing lets a caller run that again on demand after the stage center's seconds change. Rather than have each caller rebuild those arguments, I'll wrap the same HeartInfoRepo.update call in a refresh method on the manager, so the inputs stay consistent. combineInfo may be null, and then a null heart_rate reaches the repo. I still need to confirm the repo handles a null heart_rate. Tests should cover the index check with no seat, a matching seat and a different seat, and should check that a refresh passes the current data to the repo.